The utility history screen behaves badly when things go wrong. If loading a page of closed requisitions fails, either with an error response or a network failure, infinite scroll gets stuck and the page counter stays advanced, so pages are skipped or nothing more loads. Pull-to-refresh reloads whatever page was last reached instead of starting over. Opening an issue whose detail request fails crashes, and analytics logging crashes if categories never loaded. The screen should recover cleanly and keep working after errors.

In getClosedRequisitionData, the error branch of onResponse only reports the error and cancels the dialog, and onFailure only cancels the dialog. The pageNumber has probably already been advanced before the call, and canLoadMore probably cleared to stop duplicate requests, though I still need to check where that happens. Neither path reverts that state, so a single failure freezes pagination. In both paths I'll step pageNumber back, but only when it is above 1 so it never drops below the first page, and set canLoadMore back to true so the next scroll retries the same page.

The refresh listener's comment says it reloads the current pageNumber, which after scrolling is some later page. Refresh should mean starting from the top, so I'll set pageNumber to 1 before calling getClosedRequisitionData(true) and correct the comment. How the response handler treats page 1, whether it clears the list or appends, still needs a look. The existing immediate adapter.notifyDataSetChanged() stays as it is.

For the analytics bundle, categoryModel may still be null when a task is selected. Putting the null check into the loop condition keeps the documented behaviour: the event is logged with an empty bundle when no match is found, and now also when categories are absent. In the issue-by-id callback, response.body() is used directly, so a non-successful response gives a null issueModel and a crash on getData(). I'll read the error body, report it through responseFailedOccurred, and return early, matching the requisition call. Tests should pin that a failed page request lets the same page be requested again, that refresh requests page 1, and that failed issue lookups and a null categoryModel don't throw.